On the player profile screen, the toolbar always offers "copy alliance link", even when the player belongs to no alliance or the server has not enabled alliance copying in the player view. It should show only when both hold, matching the profile's own section menu. Copying the player link must keep working.

Today the profile screen's createMenuAction builds a MenuConfig from MenuResources.player_profile and a click handler only. Nothing adjusts item visibility, so copy_alliance_link always shows. The profile's own section menu, probably CastlePlayerPresenter's showCopy, already decides this from defaults.featureCopyAllianceInPlayerView together with player.isInAlliance(). The toolbar should follow the same rule instead of a new one.

MenuConfig appears to accept a third argument, a prepare callback taking a Menu, so I pass a method that looks up the item and sets its visibility. The data can be missing: the session may not be connected, and the default values may be null. In either case I hide the item. I read the player from the session database by getPlayerId(). The test should cover the own-profile toolbar twice. As an alliance founder, the alliance item is visible and both copies reach the clipboard. Without an alliance, the player link stays visible and the alliance link is hidden.